Several test classes each carry their own private copies of the same small helpers: reading a view's text, grabbing the latest dialog, long-pressing a row. The copies drift apart and clutter each test. The tests should share one set of these helpers, so that new tests can reuse them.

CommentsTest has a private longPress that long-clicks the row's R.id.back and returns ShadowDialog.getLatestDialog(). It also has a private text(View, int) that reads a TextView's text. ProfilesTest and MessagesTest have near-identical copies, along with as, dialog, toast, next and row. All of these test classes extend AppTest, so the natural home for the helpers is AppTest as protected static methods. I am making them protected static there rather than extracting a separate utility class, since every test already inherits from AppTest.

In CommentsTest, the private longPress and text can then go, along with the Dialog and TextView imports they alone used. The ShadowDialog import probably becomes unused as well, which still needs a check. MessagesTest's longPress also idles the main looper before returning the dialog. It keeps that version, but it must become protected, because a subclass cannot hide the inherited static method with a private one. No behaviour should change. The existing comment tests passing unchanged is the check that matters.